Block and item callbacks are typed against different entity classes. This trapdoor-like block takes a MovingEntity in onBlockActivated and onBlockClicked, while other handlers use other types. The player-facing callbacks should all take the one player entity type, so overrides line up and player fields resolve consistently.

This block overrides onBlockActivated and onBlockClicked with a MovingEntity parameter. The code says trapdoors of this material return true early when state equals StateNode.slotNode, and left clicking just forwards to onBlockActivated. Across the codebase the player callbacks are being unified on PlayerEntity. Cauldron, leaves, power and workbench blocks, placement rules and the swing renderer all move to it. Player fields change with it, such as inventory2 becoming inventory and yaw becoming rotationYaw. The base signatures in Blocks probably switch too, so these @Override methods have to follow or they stop compiling.

Here only the parameter type changes. The body doesn't touch entity fields, and onBlockClicked already passes the entity straight through, so no member renames are needed in this file. I keep both methods final and leave the logic alone. A test should check that activation and a left click give the same toggle, and that activating in the slotNode state still returns true without toggling anything.